In the alphabetical side index of the letter list view, touching the "#" entry at the top does nothing. It is neither reported to the listener nor highlighted, while every other letter is. Users need to be able to jump to the "#" section by touch, the same way as for the letters.

The touch handler works out an index c from the touch position. In both ACTION_DOWN and ACTION_MOVE it only calls listener.onTouchingLetterChanged, sets choose and invalidates when c > 0 and c < indexLetters.length. Because the lower bound is strict, index 0 is always rejected, and the existing comment says outright that "#" is therefore never reported or highlighted. The fix is to relax the lower bound to c >= 0 in both branches and update the comment to match. The upper bound stays as it is.

Keeping the >= 0 check matters. A touch above the view probably gives a negative c, and that must still be ignored rather than indexing out of range. I need to change both branches together, or a drag onto "#" would still be dropped even after a tap works. A test should check that touching the top slot fires the callback with indexLetters[0] and highlights it. It should also check that negative and past-the-end positions still fire nothing.